Flow values in the view models are typed as local wrapper types, for example Flow2, EventChannel and DataFlow, rather than the standard kotlinx.coroutines flow types. This makes them awkward to pass to coroutine APIs. AppViewModel4 should declare its combined flow and its screen event channel with the standard kotlinx.coroutines flow types.

In AppViewModel4, `combined` is declared as Flow2. The events value is cast to EventChannel after it is assigned from CommonUtils2.createChannel. Several related types are moving to the kotlinx.coroutines types at the same time. BaseStatefulViewModel.combineStates will return kotlinx.coroutines.flow.Flow. ActionStep will implement it, and AbstractFlowFilter.asFlow will return it. So if the local stays Flow2, it would probably no longer accept what combineStates hands back. I change the local to kotlinx.coroutines.flow.Flow. I cast events to kotlinx.coroutines.flow.MutableSharedFlow, which I assume is what createChannel now produces; I still need to confirm that. I use fully qualified names so they cannot clash with any existing local Flow type.

The events value is then passed to CollectorAdapter2, so I need to check that its constructor accepts a MutableSharedFlow. I also need to check every other place that still uses Flow2, EventChannel or DataFlow. A test should build AppViewModel4 and check two things: that screen.events is a MutableSharedFlow, and that the combined state flow still emits when a registered holder's state changes.